Click-guarding helpers are scattered as separate view extension functions (singleClick, clickWithInterval, clickWithTrigger, clickWithDebounce, clickDebounce, throttleClick). Call sites look different everywhere and the helpers are hard to find or change together. The post list adapter and its neighbours should all go through one shared click utility. The click behaviour users see must stay exactly as it is.

In the post list adapter, two views use the singleClick extension. The video cover container builds a VideoInfo2 and starts PlayVideoActivity. The gift count calls onPostClick(item.id). The problem isn't behaviour. The repeated-tap guards live as loose top-level extensions with overlapping names, and they are imported one by one from the utils package. I'm gathering them behind a single ViewUtils object that takes the view as an argument, using onSingleClick in place of singleClick. I'm not merging the variants or renaming any besides singleClick: each one keeps its own call so that debounce and throttle timing don't drift.

Every file that imports these extensions has to switch at the same time, or the build breaks once the extensions go away. That includes the profile fragment, invite, account, charge, publish and video screens, plus probably others. In places such as tvBack?.singleClick, the view may be nullable, so the helper probably has to accept a nullable view and do nothing for null. A test should check that one tap on the cover or on the gift count runs the handler once, and that quick repeated taps don't launch the player twice.